The ConstraintLayout references in DataUsageContentScreen have misleading names. `ivDataUsage` is the title text. `adv` is the column-heading row, not an ad. `ivAdvBanner` anchors the native ad, and `ivAdvBannerTest` anchors the real banner. Only a comment stops readers from mixing them up, and anyone editing the layout can easily link a composable to the wrong anchor. Please give each reference a name that says what it anchors. The screen's layout and behaviour must not change, and the comment that exists only to explain the old names should no longer be needed.

DataUsageContentScreen creates six references with createRefs inside a ConstraintLayout: btBack, ivDataUsage, adv, dateList, ivAdvBanner and ivAdvBannerTest. The back Icon links its end to the title's start and its bottom to the title's bottom. The title Text is constrained as ivDataUsage. The NativeAdMedium, composed only when nativeAd is not null, is constrained as ivAdvBanner and sits under the title. The heading row is constrained as adv. Its top links to the native ad when nativeAd is not null and to the title otherwise. The LazyColumn is dateList. Its top follows the heading row, and its bottom links to the banner Box when dataUsageBanner.value is true and to the parent bottom otherwise. The banner Box is constrained as ivAdvBannerTest.

The problem is only naming. The "iv" prefix suggests ImageViews, which these are not. "adv" reads as an ad but is a heading row. "ivAdvBannerTest" sounds like a test fixture but anchors the real banner. A comment above createRefs spells this out, which shows the names are confusing. Every constraint that mentions these refs has to be read against that comment.

I'll rename them to say what they anchor. ivDataUsage becomes title, adv becomes headings, dateList becomes usageList, ivAdvBanner becomes nativeAdLayout and ivAdvBannerTest becomes bannerLayout. btBack already describes the back button, so it stays. With names that explain themselves, the comment mapping the refs to their meaning can go. I'll keep the other comments, such as the one about matching the nativeAd check and the one about the list leaving room for the banner, because they explain behaviour, not names.

An alternative is to keep the names and expand the comment, but that leaves the trap in place at every use site. Another is to extract helper composables, but that goes beyond what is asked and risks changing the layout. A pure rename inside one function is the smallest change that fixes readability.

Every use has to change together. That covers the destructuring itself, the Icon's end and bottom links, the title's constrainAs, the native ad's constrainAs and its top link, the heading row's constrainAs and both branches of its conditional top link, the list's constrainAs, its conditional bottom link and its top link, and the banner Box's constrainAs. Compose references are plain local vals, so a missed one fails to compile rather than silently misbinding. That makes the rename low-risk. The conditional branches that depend on nativeAd and dataUsageBanner.value keep exactly the same conditions and only point at the renamed refs. The names are local to this function, so nothing else should need to change, though I'd still search the project to be sure.

A test should pin down that the layout is unchanged. The heading row should sit under the native ad when one is present and directly under the title when it is absent. The list's bottom should meet the banner's top when the banner flag is on and the parent bottom when it is off. A screenshot or layout-bounds check covering those four combinations would catch any mislinked anchor.